Several helpers and callbacks in the codebase have numbered names that say nothing about what they do: Preferences.getString2, getInt2 and putString2, the UserIdHashListener callback onError15, and methods such as refresh2 and onError7. Readers keep having to open the definitions to find out the behaviour. The wanted outcome is names that describe the behaviour, used consistently at every call site, with no change to what the code does.

In this activity, Preferences.getString2 reads "user_id". The value is used in three places: loadUserIdHash is called with it on startup, and later, when the stored user_id_hash is empty or null, loadUserIdHash is called with it again and it is hashed with StringUtil.md5Hash. The call sites elsewhere compare this getter's result against "" and call .equals on it. That suggests it returns an empty string rather than null when the key is missing, so I'm renaming it getStringOrEmpty. In the same spirit, getInt2 becomes getIntOrMinusOne and putString2 becomes commitString. I'll still confirm those defaults and the commit behaviour in Preferences itself before settling on the names. The UserIdHashListener error callback onError15 becomes onUserIdHashError. I'm renaming everything in one sweep instead of adding aliases alongside the old names, because aliases would leave two names for the same thing.

Since these are interface and static methods, every implementer and caller has to change at the same time, or the build breaks. That covers the review web activity, BoardActivity (including refresh and onRatingDoneError), the invite and image-URL tasks, PushNotifier, and the other files. The pass is purely a rename, so a successful compile is the main check. Beyond that, a small test should confirm that getStringOrEmpty returns "" for an absent key and that getIntOrMinusOne returns -1, because callers rely on those sentinel values.